The App class calls two helpers whose names are unclear: one imported as `d_2` from the QMUI arch package and one imported as `a` from `e.q`. A reader can't tell what they set up at startup or during base-context attachment. They should use their readable library classes so the application's startup is understandable and maintainable. Behaviour must stay the same.

Today `attachBaseContext` calls `a.l(this)` from `e.q`, and `onCreate` calls `d_2.d(this)` from `com.qmuiteam.qmui.arch` before the ad SDK, LitePal and `k_2.g(true)`. Where these calls sit makes their purpose fairly clear. A call in `attachBaseContext` right after `super` is the usual place for multidex installation. An early `onCreate` call into QMUI's arch package taking the Application is most likely the swipe-back activity manager's init. So I'll switch to `androidx.multidex.MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`.

I'll keep the call order exactly as it is, because the SDK setup after it may depend on it. `f.c.a.k_2` has a similarly unclear name, but I'm leaving it for now because I'm less sure what it is. I still need to check that the multidex and QMUI dependencies resolve to these class names in the build and that no other code still references the old classes. A build plus app launch should confirm that startup still works and that swipe-back still behaves correctly.